In the merge fragment, the Glide image load and the download subscription call library methods by short, unclear names. Readers cannot tell what the code does, and it is fragile against library updates. These calls should use the libraries' documented API while behaving exactly as they do now.

Today `loadCombinedImage` loads the file named by `COMBINED_IMAGE_NAME` from the temp directory into `coverImage` through a chain of terse calls: `b_2.H`, `e`, `R0(true)`, `s(j_2.b)` and `C1`. The download path in the same fragment attaches its `Observer<File>` through a call named only `a`. Nothing in those names says they mean with, load, skip the memory cache, set the disk-cache strategy, into and subscribe. I am mapping each one to the public Glide and RxJava method so the intent reads directly.

The caching flags matter most. The combined image always lands at the same path, so a rerun of the merge must not show a stale bitmap. That is why I keep `skipMemoryCache(true)` and set the disk strategy to `DiskCacheStrategy.NONE`. This is probably what `j_2.b` meant, and I still need to confirm it before relying on it. The observer's callbacks stay as they are, so success still toasts and closes and failure still offers retry. Other screens get the same renaming. A test should check two things: a second merge shows the fresh image, and the download observer still receives its events.